The van status screen can crash while it is still loading. The combined aircon status and the overall "any status" flag get built from several LiveData sources. Until every source has produced a value, the combined input is null, and the mapping code dereferences it. Until all sources report, the flags should read as unchanged (false) instead of throwing.

In DorvaVanStatusViewModel, `airconStatus` maps the output of `zipTriple(map, map2, map3)` and calls `getFirst()`, `getSecond()` and `getThird()` on the triple directly. `allStatus` maps `zipAll` over `airconStatus`, `chargeAnyStatus` and `supplyAnyStatus`. It passes the list to `checkNotNullExpressionValue`, which throws on null. Both zip helpers emit null while any source has no value yet, so an early emission reaches the mapping lambdas as null and they fail. The fix that fits is to treat a null input as "no change" and return false at the top of each lambda. That matches what these derived flags mean before data arrives.

I could make the zip helpers skip emitting until every source has a value. But that changes behaviour for every caller, and the null emission may be relied on elsewhere, which still needs a look. So I keep the guard local, and apply the same guard in the list predicates FilterPredicate and ListFilterPredicate, which also consume `zipAll` output. A test should feed one source only and check that both `airconStatus` and `allStatus` yield false without throwing. Once all sources report, the any-TRUE result should be unchanged.